After registering or logging in from the pay dialog, the user should land on the wallet page and see the balance the server reports. Paying from that balance should reach the result page and report the outcome to the app's result listener. Any failure to switch pages must surface, not be silently skipped.

Once login succeeds, this callback passes the order fields, pageView, PayConnect.PAY_NAME and PayConnect.PAY_BALANCE on to the next step. It then refreshes the pager and moves to item 2, but only when both PayDialogFragment.pagerAdapter and PayDialogFragment.pageView are non-null. If either is missing, the login still succeeds, but the user silently stays on the current page and the wallet page never shows the balance. That guard is the kind of thing that hides the bug I am chasing. This callback only makes sense while the pager dialog is up, so a null adapter or pager is a wiring error. I would rather it fail loudly than keep the guard and add a log line nobody reads. So I call notifyDataSetChanged and setCurrentItem(2, true) unconditionally. I still need to check whether the callback can fire after the dialog is dismissed and those static fields are cleared.

Alongside this, MyBalancePayListener becomes a PayResultListener that forwards wallet payment results to PayView.getPayResultListener(). The tests should pin down several things. After register and login, the pager sits on item 2 and the wallet page's recharge_balance text reads "￥8.00" when the server balance is 8. A 6.0 payment from a balance of 10 reports "[order-2|0|5|6.0]" and leaves 4. A second 6.0 payment then reports "[order-3|11|5|0.0]" with the balance still 4.